The checkout tests cover paying an online order only through Alipay. Paying with WeChat on the pay page is never exercised, so a break in that path could go unnoticed. We want a test that pays order 50001 with WeChat and confirms that the app's pay answer actually reaches the WeChat SDK. On a device without WeChat installed, that shows up as the "用户未安装微信!" toast.

Right now payOnline() builds SelectPayTypeActivity for order 50001 with type 2. It waits until pay_money reads "104.00", hard-clicks alipay_layout, presses pay_btn, and returns whatever activity was started next. That suits Alipay, where success leads on to OrderSucceedActivity. WeChat is different. In this environment there is no WeChat app, so no next screen opens, and the only visible sign is a toast. I don't want to copy all the setup into a second method. Instead I'll split it: a version that takes the layout id of the pay way and returns the pay activity itself, and the existing no-argument payOnline() on top of it, passing alipay_layout and wrapping the result in started(...). That keeps the Alipay tests unchanged in behaviour.

The new test logs in, pays through weixin_layout, and waits for the latest toast to read "用户未安装微信!". The toast is the point: it proves the server's pay answer was parsed and handed to the WeChat SDK, which then found no app. It shouldn't assert a started activity, because none is expected. It also shouldn't check the order status, since nothing is paid. The pay-screen setup stays shared, so both ways go through the same order-loading wait first.